Activities that open the bundled Db25.db file do not agree on names. Some store the open handle in one field of the shared database object and some in another, and they take the directory from two differently named helper constants. This makes the code hard to follow and easy to get wrong. Every screen, this lesson-book list included, should use one shared handle and one directory constant, and behave exactly as before.

This activity opens Db25.db through AdHelper.openDatabase, passing QuizDbHelper.DB_PATH as the directory. It stores the result in database.myDataBase and then runs the ortaogretim_kitap query filtered by the int default_dersid. Other activities do the same work but store the handle in openedDatabase or db, and read the directory from DB_PATH or dbPath. Nothing is functionally wrong here. The problem is that one concept carries three field names and two constant names. I am settling on database.db, which several screens such as Yazili_1_4 and the Dini_Namaz activities already use, and on QuizDbHelper.dbDirectory for the directory.

In this file I only change the field and constant names. The query text, the cursor and the SimpleCursorAdapter setup stay as they are. The rename has to reach every caller at once. The holder class and QuizDbHelper probably need their declarations updated too. Any leftover use of myDataBase, openedDatabase, DB_PATH or dbPath should then fail to compile. A test should check that this list still loads the expected rows for a given dersid.